The method every ManagedLayer screen uses to appear is called updateScale(). It does not rescale anything. It pushes the layer onto the font system and starts its fades and layout. Callers such as menus, dialogs and callbacks read as if they were resizing things when they are really opening screens. Rename it across all layers and call sites so the name says that the screen is being shown, with no change in behavior.

In GameScreen2, as in GameScreen, HelpScreen, WinScreen, GameDialog and VictoryScreen, updateScale() is overridden to add the layer when !isActive() and then reapply layout. Resizing already goes through onResize(), which GameLoadingScreen calls just before it calls keyboardView.updateScale() and layoutManager.updateScale(). So "scale" is misleading, and the comments already talk about showing. I'll rename the abstract method on ManagedLayer to show(). That base class isn't in this file, so I still need to check it. Then I'll update every override, including LogoScreen's empty one, and every caller: GameScreen2's task-queue branches, the shopScreen fade-out, tweenQueue starts, the rewardDialog mode callbacks and GameController.

I'm choosing a pure rename over adding a show() that delegates to updateScale(), because two names for one action would keep the confusion going. Behavior has to stay the same, including the guard that stops a layer being pushed twice when it is shown again. Any missed override would stop compiling rather than fail quietly. A test should check that showing an already active layer does not stack it twice.